Several fragments crash when a server reply arrives after the user has already left the screen, because the reply handler still updates views or shows toasts. EventBus events can also reach a fragment whose view is gone. These late replies and events should be ignored quietly instead of crashing.

Right now most fragments unregister from EventBus in onDestroy, next to handler.removeCallbacksAndMessages(null). Clearing the queue there only drops messages that are already pending. A network thread that finishes later still posts to the handler. handleMessage then reaches views such as activityNullLlay, or calls Toast.makeText(getContext(), …), when getContext() is null. Subscribers have a related problem. When a fragment's view is torn down but the fragment instance stays alive, for example on the back stack or in a pager, it is still subscribed and reacts to events against dead views. The registration probably happens during view creation. If so, creating the view again while still registered would also upset EventBus. I still need to check where register is called in each fragment.

My plan is to move unregister into onDestroyView so subscription follows the view's lifetime. I keep the handler cleanup in onDestroy. At the top of every handleMessage I return early when getContext() is null. Cancelling every in-flight request would be cleaner, but the requests are spread across many call sites. A single guard in each handler is smaller and covers every message type. Fragments that only have the handler, like ActivityCreateFragment and ProcessedFragment, just get the guard. A test should post ERROR to the handler after the fragment is removed and expect no crash. It should also destroy and recreate the view and confirm that events still arrive without a registration error.